The FreeForm method that snaps a wizard-placed label into the nearest cell of its grid is called `ES745`, and the name says nothing about what it does. Anyone reading the MR, SR or IQ wizard layout code has to open FreeForm to learn what the call does. Give the method a name that describes its behaviour, and keep the behaviour unchanged.

In MRWizardDlg, after the wizard builds its layout, each `CID_` label found with `ff.findLabel` is passed to `ff.ES745(ag, gl, point)`. For the record-number controls, the point is the label's location nudged by 3 in x and y so it falls inside the grid. In FreeForm, that method gets `agContainingCell.getNearestBounds(pPointInCell)` and then works with the label's zone. In other words, it fits the control to the nearest cell bounds. The name `ES745` is unclear and hides this.

I'm choosing a plain rename to `fitToNearestBounds` over adding a wrapper or comment, because a deprecated alias would leave the opaque name in use. The rename must land everywhere at once: the declaration in FreeForm plus every caller. SRWizardDlg and IQWizardDlg call it twice each, and this file calls it twice. I should also search for any other callers or reflective uses. The signature, argument order and body stay as they are, so the existing layout behaviour should hold. Compiling the project is the main check, and a quick wizard run should still place labels inside their grid cells.